The second login screen crashes when the app's configuration has no login elements section, or when the sign-in login method is missing. Screen setup should tolerate both being absent. It should fall back to the default text and input colours and leave the button text as it is, instead of throwing a NullPointerException.

When the fragment sets up its views, it works out a text colour from the background, then calls configuration.getLoginElements().getTextColor() and configuration.getLoginElements().getInputColors() with no check on getLoginElements(). A configuration with no login elements therefore throws before the views are styled. Further down, the code already tests configuration and getLoginElements() before reading getButtonText(). Inside that branch it still dereferences loginMethods.getSignIn().getText().getText() without checking loginMethods or getSignIn(). A config that sets button text but defines no sign-in method crashes there.

The smallest fix is to add the missing null checks to each condition. The text-colour and input-colour blocks get a getLoginElements()!=null check, which sends them to their existing paths: the computed default colour, or the else branch for inputs. The button condition also needs loginMethods!=null and getSignIn()!=null. I'm not moving the earlier blocks under the later configuration!=null guard, because they already assume configuration is non-null; that is probably worth a separate look. getSignIn().getText() could also be null and isn't covered here.

Tests should load the fragment with null login elements, and separately with button text set but no sign-in method. The expected result is that neither case crashes and the defaults are used.